Several pieces of AdManager's ad state and helpers are locked inside the object. Other code in the same module cannot reach them: SDK initialization state, the preloaded feed, interstitial, image and video, the Pangle preload and retry routines, video and bitmap cache maintenance, interstitial display, and event reporting. Any ad flow handled outside AdManager, or any test of it, has to copy that logic or go without. These pieces should be reachable within the module, still hidden from outside it, and ad behaviour must stay exactly as it is now.

AdManager is a singleton. It holds the Pangle SDK handle (ttAdManager), the initialized flag, the application context, and a set of preloaded ad objects: the self-served bitmap and video, the Pangle feed ad and its rendered view, and the full-screen interstitial. Around that state sit helpers that preload the Pangle feed once, schedule retries, prune the video cache down to the one file passed in, save bitmaps to the image cache with size-based eviction, show the interstitial, and post ad events to the backend. All of these are private. So the only way any other code can touch this state is through whatever public entry points AdManager already exposes.

The need is module-level reach, not a public API. Code elsewhere in the app module, probably other ad-related logic and tests, has to read and set this state and call these helpers directly. Making them public would put SDK internals and mutable preload caches in front of anything that links against the module. Adding a getter or setter for each one would double the surface for no gain. Kotlin's internal modifier is the narrow fit. It leaves the code unchanged and widens visibility only as far as the module boundary.

I am not opening everything. TAG, API_BASE, the Pangle app ID and code-ID constants, lastSplashTime, selfPreloadRetryCount, preloadedSelfAd, preloadTime, and the retry cap MAX_PRELOAD_RETRY stay private. Those are either configuration or bookkeeping that no outside caller should rewrite. The retry counter is the important case. schedulePanglePreloadRetry gives up once panglePreloadRetryCount reaches MAX_PRELOAD_RETRY, and the feed and interstitial preloads share that counter and the retry runnable. Because the counter stays private, any new caller of the retry routine is still held to the same cap.

There are edge cases to keep in mind. preloadPangleAdOnce returns early, without counting a failure, when initialized is false or ttAdManager is null. It relies on the SDK success callback to start the feed preload later, and pendingPreload marks that wait. Now that other module code can write initialized, ttAdManager and pendingPreload, a caller that sets one without the others could leave the preload either never started or started against a null manager. I will keep callers going through the existing flows and not have them flip flags independently. cleanOldVideos deletes every file in the video cache directory except the one passed in, so a null argument empties the directory. saveCachedBitmap evicts the oldest files once the total passes MAX_CACHE_SIZE, per its own comment. On the JVM, internal function names are mangled, so any Java caller would see odd names. Kotlin callers inside the module are unaffected.

Other changes are needed alongside this. Whatever now uses these members has to live in the same Gradle module, or the internal access will not compile. I still need to check which files take over the calls, so that nothing duplicates the preload or reporting logic that remains here. Nothing in this file changes behaviour. Only declarations change.

Tests should fix the behaviour that is now reachable. With initialized false, preloadPangleAdOnce should neither request an ad nor advance the retry count. schedulePanglePreloadRetry should stop scheduling once the shared count reaches the cap. cleanOldVideos should leave only the kept file. saveCachedBitmap should trim the cache below its limit while keeping the newest entries. A test should also check that the preloaded-ad fields start null until a preload succeeds.